The PFD import comparison in the import manager still relies on the biz-layer diff machinery. It calls Differences.diff with a ReferenceDiffHelper bound to the simulation, and it gets back IReferencable objects. It also types its facade lookups as TrackedFacadeObject. Meanwhile the core model objects are gaining biz-model views: resources expose IAbstractResource and constraint links expose ModelLink. The comparison should use the core module's own difference tracking and its own Referencable type, and the facade helper should work with the plain FacadeObject. The import status (EQUIVALENT or DIFFERENT) should be reported exactly as it is today.

Today, when a matched object is compared, the import manager builds a new ReferenceDiffHelper for the simulation and calls Differences.diff from the biz diff package. That returns a Set of IReferencable. An empty set gives EQUIVALENT, and anything else gives DIFFERENT. The getFacadeObject helper is declared to return TrackedFacadeObject, although its branches build objects through FacadeObject.FACTORY, for example createFacadeTask.

This ties the manager to the biz diff layer and its reference interface. That interface is awkward to keep in step: ReferenceDiffHelper now needs an explicit cast to IReferencable on what QueryCaller.getByReference returns. I am switching to Differences.trackDifferences from the core mo.diff package, which works on the core Referencable type. That way the comparison stays inside the services core and no longer needs a simulation-scoped helper. The sim argument stops being used on this path, so the lookup will no longer be limited to one simulation. I should check that trackDifferences resolves references on its own terms and that dropping that limit does not change the results.

One alternative is to keep the old call and adapt the types, for example by wrapping the core objects in biz adapters such as the new IAbstractResource or ModelLink views. That would keep two reference hierarchies alive in this class, so I am not doing it. Narrowing getFacadeObject to FacadeObject is a separate question: I need to make sure no caller relies on TrackedFacadeObject-only methods, and that the unchecked cast is still fine. The imports also need tidying: IReferencable, the biz Differences, ReferenceDiffHelper and TrackedFacadeObject go, and Referencable and the core Differences come in. The early return stays as it is: when same is true, any matched object is still reported as DIFFERENT. A test should check that an identical task pair gives EQUIVALENT, that changing one field gives DIFFERENT, and that reference-only differences are still detected.